When an expression is dragged or swiped and a scroll step would carry it past an edge, the view currently snaps exactly to that edge. The wanted behaviour is that such a step is ignored and the view stays put. The tests should accept an end position within one step of the edge.

In ExpressionGestureListener's scroll handling, I compute newX and newY from the current offset plus the gesture distance. When either would fall outside zero to maxX or maxY, the offset is rewritten so the step lands exactly on the edge. The comment's example has offset 3 with distanceX -5 give offX -3. I want that clamping replaced: any step whose target lies past an edge becomes a zero step on that axis, each axis on its own. The zero-duration startScroll call stays as it is. I can inline the range-minus-extent bounds instead of keeping maxX and maxY.

The consequence is that the exact end is often unreachable. The last scroll stops short by less than one step, so tests asserting equality with end must change. In MainActivityTest, the swipe loop keeps its cap of 10 iterations. It now runs while end minus getScrollX is at least width/12, rather than until scrollX reaches end. I assert the remaining gap is under that step. Probably width/12 roughly bounds one scroll event of those swipes, but that is worth checking against the swipe helper. In StatisticsJobsTest, after the single drag, I assert scrollX moved above zero and lies within width/20 of end. That pins down that scrolling still happens and that it stops within width/20 of the end.